The offline national ID front card currently formats its PCN reference through an opaque helper pulled from an unrelated Google ML Kit internal package, and it reaches Lottie types through unclear short aliases. That dependency is fragile and makes the code hard to read. I want the card to format the reference with the app's own PCN formatting utility, the same one the online portrait card uses. The visible output must not change: an empty label when the entity or its reference is missing.

Right now FrontIdContentLambda builds referenceText by passing digitalIdEntity?.reference into we.d from com.google.android.gms.internal.mlkit_vision_text_common, and falls back to "" when either the entity or the reference is null. The imports also bring in b_2 and d_2 from a package called c8, which tells a reader nothing. The online portrait screen is moving its calls off `we` as well, including PCN formatting through the toPcnFormat extension in com.soldedor.egov.util.extension. I want the offline front card to use the same extension so both cards format the PCN in one place and nothing depends on an internal third-party class.

I'll replace the we.d call with it.toPcnFormat() inside the existing let. The null-safe chain and the ?: "" fallback stay exactly as they are. I'll update the nearby comment, drop the `we` import, and point the b_2 and d_2 aliases at LottieAnimationState and LottieCompositionResult, as the other card files do, so the rest of the body compiles without changes. I still need to confirm that toPcnFormat really matches we.d's output for real references, probably the grouping or separators of the PCN. A test should pin a sample reference to its expected formatted string, and check that a null entity or a null reference gives an empty label.